The binding class for the country/province list item exposes no typed references to its child views. Adapter code cannot reach the name label or the selection checkmark through the binding, so it has to look views up by hand. The binding should expose both views directly as non-null fields.

Right now ItemCountryAndProvinceBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and passes them straight to super. It declares no fields. Any adapter binding a country or province row therefore has no typed handle on the HulkTextView that shows the name or on the ImageView that marks the selected entry. The same gap exists across the sibling item bindings, such as address, payment, delivery option, orders and wishlist, so I am fixing them together in the same style.

I am adding public final @NonNull fields tvName (HulkTextView) and ivSelect (ImageView). The constructor takes them as extra parameters after _localFieldCount and assigns them. Keeping them final and set only in the constructor matches how the generated bindings normally look, and it gives callers plain field access. Because the constructor signature changes, the concrete Impl subclass and anything that calls it probably need updating to pass these views, and the layout ids should match tvName and ivSelect. A test should inflate the layout and check that both fields are non-null and point to the expected views.